The login and signup Robolectric tests do not start the app the way a phone does. Retrofit answers on a background thread instead of the main looper, as it would on Dalvik. ApiClient survives from one test to the next because Robolectric keeps statics, so its auth interceptor can hold an earlier test's application and stored token. The tests should begin each case as a fresh app process, and this should be shared by the login and signup tests. The linked-account login case should also use the account id the seed actually links, "parent-1".

Today LoginActivityTest.setUp and SignupFlowTest.setUp each call AppTestSupport.server(). Two things differ from a device. Retrofit picks its callback executor by platform. Probably because java.vm.name is not "Dalvik" under the JVM, it delivers responses off the main looper, so the activity code runs on a thread it never runs on for real. Also, ApiClient keeps a static retrofit. Once one test builds it, the client is reused, and the interceptor still points at the first test's application and whatever token that test stored. That can leak a login across tests.

I'll add a public static newAppProcess() on LoginActivityTest and have SignupFlowTest call it too. It sets java.vm.name to Dalvik, clears ApiClient's static retrofit field by reflection so the next call builds a new client against the current application, and then returns AppTestSupport.server(). The cleaner home is AppTestSupport itself, and I'm marking the property line as temporary until it moves there. For now, keeping it in one helper avoids touching every other test at once. Reflection on the private field is brittle if ApiClient renames it, but a rename would fail loudly with NoSuchFieldException. That is why setUp now declares throws Exception. The Dalvik property stays set for the rest of the JVM, which is acceptable since every app test should see it.

The linked-account helper currently sets the standin account id to provider + "-1001". The seed links "parent-1" for each provider, so I'll use that and fix the doc comment to match. The tests should confirm that a linked account goes to MainActivity for each provider. They should also confirm that callbacks land on the main looper and that no token survives into the next test.